CardsViewModel reaches the view-model logging switch through an extra `.a` member on `com.microsoft.clarity.r9.c`. That access path no longer matches how the logging check is exposed, so the call sites need to use the current entry point. Logging in `loadData` and `onPageShown` must keep working unchanged.

In `loadData` and `onPageShown`, CardsViewModel decides whether to build and emit its Timber debug lines by calling `isViewModelLogsOn()` through `com.microsoft.clarity.r9.c.a`. The guard is `isViewModelLogsOn()` plus, at least in `onPageShown`, a check that `Timber.Forest.treeCount` is above zero. Together they keep the string concatenation from happening when logging is off. The `.a` hop looks like an instance holder, and since the check is being exposed directly on `c`, this path is probably out of date. That makes the class fragile and may stop it compiling.

I'm only changing the receiver of the call. Each condition and log body stays exactly as it is, so the lazy string building keeps its behaviour. I need to search the rest of the project for other `c.a.isViewModelLogsOn()` callers so none are left on the old path. A test should check that with the switch off, or with no planted trees, nothing is logged, and that with both enabled the `#VM-` debug line is still emitted.